The anime view model still depends on a home-grown paging type (CategoryData.PagingConfig) and on two odd collaborators, FavoriteHandler and AdLoadCallback. Its builder is configured partly through public field writes and partly through a setter. Sibling view models (genres, casters, streaming genres) and the category adapter are moving to the standard AndroidX PagedList configuration and to CommentRepository and SettingsManager. This one should follow, so the code base uses one paging library and one set of dependencies. Both paging configs must keep exactly the same values as today.

Right now AnimeViewModel builds two configs with CategoryData.PagingConfig.Builder. The first, built and not stored, uses placeholders and 12 for initial load, page size and prefetch. The second is stored as pagingConfig2, with placeholders off, an initial load and page size of 4, and a prefetch distance of 5. The builder is set through a mix of public fields (enablePlaceholders, pageSize, prefetchDistance) and one setter (setInitialLoadSize). The constructor takes a FavoriteHandler for repository and an AdLoadCallback for session. Those types don't fit the roles the fields play: a repository and a settings-holding session.

The other view models are switching to androidx.paging.PagedList.Config. If this class stays on CategoryData, the old paging package keeps a dependent. Configs also can't be handed to a LivePagedListBuilder the way GenresViewModel now does. PagedList.Config.Builder exposes only setters: setEnablePlaceholders, setInitialLoadSizeHint, setPageSize, setPrefetchDistance. So every field write turns into a setter call with the same value. I'm keeping the values exactly as they are, because the comment about prefetch being one item more than a page depends on them. It matters that PagedList.Config validates on build. With placeholders disabled, prefetch distance must be positive, and 5 and 12 both are. With placeholders enabled, the first config's page size and prefetch pass too, so build() probably won't throw for either config.

For the dependencies, I'm retyping repository as CommentRepository, the same type as api, and session as SettingsManager. Those match what the sibling classes use. Whoever constructs AnimeViewModel, probably a factory or DI module, needs a look so it passes a CommentRepository and a SettingsManager. Any code reading repository or session as the old types, or using FavoriteHandler or AdLoadCallback methods, also needs checking.

A test should build the view model and assert on pagingConfig2: enablePlaceholders false, initialLoadSizeHint 4, pageSize 4, prefetchDistance 5. It should also confirm that construction doesn't throw. Another check is that repository and session hold exactly the instances passed to the constructor.